On the "more games" screen, finishing one game download causes problems. The screen freezes for a few seconds whenever the finished task has no file path yet. Once the install prompt opens, every other download in progress or queued is wiped out, not just the one that finished. Also, when the screen reloads its game lists, each entry picks up progress and task id from existing downloads but not the task's state, so the list can show the wrong state. A finished download should open the installer without blocking the UI, leave other downloads alone, and show each game's real download state.

Right now the completion handler checks `task.getFilePath()`. If the path is empty, it calls `Thread.sleep(3000)` and checks the same task object again. A download completion callback probably runs on the main thread, so the UI stalls for those three seconds. Re-reading the same `task` after the sleep may also never see an updated path. Then `rxPermission` starts the APK install through `DownloadHelper.installAPK` and calls `Aria.download(this).removeAllTask(false)`. That throws away every task the fragment knows about, including unrelated downloads still running. When the lists are rebuilt from `downloadEntities`, progress and task id are copied onto each new_games and recommend_games item, but the state is not, so the adapter has no state to show.

For the delay, I'll drop the sleep and post a delayed Runnable through a `Handler` on the main looper with the same 3000 ms wait. I'll take the task's id up front, not the `task` object, and when the Runnable runs I'll fetch a fresh `DownloadEntity` through `getDownloadEntity(taskId)`. That way I read the current stored path instead of a possibly stale one. The entity can be null if the task was removed in the meantime, and its path can still be empty, so both need checking. If either is true, nothing happens, just as the old code did when the path was still empty. I thought about retrying in a loop, but that goes beyond the present behaviour. A single delayed check keeps the intent. One risk is the Runnable firing after the fragment is detached; `mActivity` and `this` are still used, so that deserves a look.

For cleanup, I'll walk `getTaskList()` instead of calling removeAllTask. I'll cancel with `cancel(false)` only the entries whose `getFilePath()` equals the installed path, which keeps the file on disk for the installer. The list can be null, so that needs a guard. `path.equals(...)` puts the non-null argument first, so an entity with a null path won't throw.

For the list state, I'll add `setTask_state(getState())` next to the existing progress and id setters in both loops. That setter probably already exists on the game model; I need to confirm it. Tests should check three things. First, a completion with an empty path doesn't block the main thread and installs once the path shows up. Second, finishing one download leaves other active tasks intact. Third, reloaded list items carry the stored task state.